The code that slides the ad and instrument panels horizontally is harder to read than it needs to be. Several methods copy a value into a temporary just to pass it on or negate it. Expressions that are already floats are wrapped in float casts, and one intermediate exists only to be compared once. This clutter hides the real arithmetic of the panel offsets, the touch-drag delta and the easing step. I want the positioning code tidied into direct expressions without changing any on-screen behaviour, so the offsets are easier to check and maintain.

Right now, the two edge-movement helpers compute delta_x and then copy it into a local x_delta before calling setPositionAds. One copy is a negation and the other is a unary plus. In the positioning routine, each panel's translation is computed as mid_pos_images_float minus 160 minus a multiple of 320, and every one of those expressions is wrapped in a (float) cast. The altitude visibility check stores Math.abs of the same offset in delta_altitude_tmp, under a cast, only to compare it with 100f on the next line. The touch handler reads event.getX() into x_0 and divides the cast difference by m_sp_percent. The easing step builds offset_f and then divides it by 10f inside more casts.

None of these temporaries or casts carry any meaning. The operands are float literals combined with what are probably float fields, mid_pos_images_float and next_pos_images_float, and event.getX() returns a float. The casts are therefore no-ops, and the temporaries are read exactly once. My plan is to inline each one: pass -delta_x and delta_x straight to setPositionAds, drop the casts on the pos assignments, put Math.abs(...) < 100f directly in the if, and compute the drag delta and easing step as single expressions. The same kind of cleanup fits the share dialog, where message_subject is just app_name under another name. I'll pass app_name directly to EXTRA_SUBJECT there too.

I thought about a bigger refactor of the panel positioning. A loop over the images with an index times 320 would remove the repeated subtraction chains. I'm deliberately not doing that here. The first panel subtracts an extra 1f, which gives 161 rather than 160 per the comment. The flash image reuses speed_alert_img's offset on purpose. A loop would have to special-case both, and that moves away from a behaviour-neutral tidy-up. Keeping the explicit chains also keeps the existing comments about each offset accurate.

The main risk is a type assumption I haven't checked. If mid_pos_images_float, next_pos_images_float, pos_x_last or m_sp_percent were a double, the removed casts would have been narrowing. Dropping them would then stop the float assignments from compiling, or in the abs check would compare in double. I still need to check those field declarations. A successful compile covers the assignment cases. In the drag delta, the cast applied only to the subtraction, not the division. If pos_x_last is an int or float, the result is unchanged. The visibility condition stays strictly less than 100f, so a panel exactly 100 units off centre is still hidden. The easing division stays at 10f.

Nothing outside these methods should need to change. setPositionAds keeps its signature and receives the same values. The return values of the move helpers still come from the untouched is_on_animations logic. In the dialog, both the message/rfc822 and text/html branches get the same subject string as before.

A test should lock in that the behaviour is identical. For a few values of mid_pos_images_float, each panel's matrix translation should equal m_sp_percent times the expected offset, including the 1f shift on max_avg_img and the shared offset of the two speed-alert images. The altitude frame should be visible at offsets just inside 100 and invisible at exactly 100. An easing tick with 320 remaining should step by 32. A drag should move the panels by the finger's pixel change divided by m_sp_percent. The email intent subject should still be the app name.